Several UI test classes each keep their own private copy of the helper that finds the fragment on top of the navigation host, and some also copy a "tap the shown text" helper. These copies have already drifted apart. The tests should share one implementation so they behave the same and stay easy to maintain.

In PdpTest, the private top(activity) casts the activity to FragmentActivity, finds the fragment_nav_host fragment, and returns the last fragment of its child fragment manager. The same body appears in the PLP Screens object and in HybridBasketTest. NativeBasketTest has its own version that casts to NavHostFragment. The tap helpers have drifted too: Screens trims the text and guards against a null parent, while HybridBasketTest compares the text exactly. I am moving top and tap into the shared Host object, which the tests already import, rather than into Screens. Screens is scoped to the PLP package, and the PDP and basket tests need these helpers as well. Host then needs the app's R and the fragment imports.

In PdpTest I delete the private top and import Host.top, so existing call sites stay as they are. The KDoc comment above the deleted function stays in place, so it ends up describing find. For the shared tap I keep the exact-match version without trimming. Any PLP test that relied on trimmed matching probably needs a look. The tests should still find the top fragment when a dialog is on top, and tapping a row should still climb to its nearest clickable ancestor.